The care feed notification code no longer builds against the current models. Spin speed, the weight guide types and the care card item now live elsewhere or have other names. Care cards should build and show exactly as before, with the same texts, weight guide and actions.

This file imports SpinSpeed from app.appliance.spin, WeightExample and WeightGuide from app.feed.guide, and FeedItem from app.feed.model. The model types have probably moved. SpinSpeed now appears to sit under app.appliance.config. The weight guide data is now FeedGuidelines and WeightGuideData in app.feed.model. FeedItem in app.feed.model now looks like a shared marker type, since CareNotificationInfo implements it. The concrete care card, with correlationId, the texts, extendedContent, weightGuide, actions and isActionable, is the data class FeedItem3. Left as they are, these imports would point at the wrong things.

I could rename every use in the body, but import aliases keep the building code untouched and the change small. The downside is that FeedItem here means FeedItem3 and not the marker type, so I need to check that nothing in this file needs the marker. I also need to confirm that the fields the code reads on WeightExample and WeightGuide exist on the renamed classes. Callers of fromValue keep working, and there is now a from alias. A test should build a care card with a weight guide, actions and a spin speed setting, and check every field and the resolved SpinSpeed.